StartApplicationRequest still gets the job seeker id through the old static JobSeekerService helper, while the rest of the app is moving to the shared job seeker service and its cached job seeker. Starting an application should read the signed-in seeker the same way, without changing the LOGIN_REQUIRED behaviour.

Right now process in StartApplicationRequest calls JobSeekerService.getJobSeekerId(context). The LOGIN_REQUIRED and POSTING_ID_REQUIRED checks sit outside the try, so those stay separate from APPLICATION_NOT_STARTED. Several other requests are switching to Services.getJobSeekerService().getCachedJobSeeker(context): GetApplicationRequest, SaveApplicationRequest, AfterApplyRequest, the media upload request and the saved jobs data source. Keeping this one on the old static path would leave two sources for the same identity.

So I fetch the cached JobSeeker and take jobSeekerId from it, treating a null seeker as a null id. That keeps the existing null check working: a logged-out user still gets LOGIN_REQUIRED rather than a NullPointerException. The media upload and saved jobs callers dereference the seeker without a null guard, and I won't copy that here. The imports change as well: Services and the JobSeeker model come in, JobSeekerService goes out. A test should cover two cases. A null cached seeker must give LOGIN_REQUIRED. A cached seeker with an id must go on to the posting id check.